Logging in the networking code goes through VolleyLog methods with unclear single-letter names, so the level each message is logged at is hard to tell. DNS lookup traces in AppHttpDns should be clearly debug-level, so that logs are easier to filter and read.

AppHttpDns.lookup logs two messages: the hostname on entry, and a note when it falls back to Dns.SYSTEM. The fallback happens when the resolver is missing or returns null or an empty list. Both messages go through VolleyLog.b, and nothing in the name says what level that is. The fallback is an expected path, not a failure, so both messages are routine traces and belong at debug level. I considered logging the fallback as info or warning, but it fires on every lookup the resolver doesn't handle and would be noisy. So I'm moving both to VolleyLog.d, matching AppDns, whose lookup, putIp and removeIp traces get the same treatment.

This is part of a project-wide pass. Exception and OOM paths move to VolleyLog.e, and GlobalManager's repeated-init notice moves to VolleyLog.i. Old VolleyLog.d calls elsewhere become e, so the meaning of d shifts. That means every remaining d call site still needs a look, and so does VolleyLog's own set of methods and their signatures. Lookup behaviour must not change: a null hostname still throws UnknownHostException, a non-empty resolver result is returned as is, and an empty or null result still goes to system DNS. A test should pin down those three paths.